Our fragments still cast every findViewById result to the view type, for example (ListView) or (ImageView). Current Android tooling flags these as redundant casts, which adds lint noise and clutter. The casts should go without changing behaviour, including in the contact-adding fragment.

In AddContactFragment, two lookups still carry explicit casts. contactListView is assigned (ListView)view.findViewById(R.id.contactList). The search button inside the SearchView is fetched as (ImageView)searchView.findViewById(R.id.search_button) before its image is set to search_icon. The casts are probably redundant because findViewById is generic and infers the target type from the assignment, so they only add noise and lint warnings. The same pattern recurs in InviteFriendFragment, BlockBusinessFragment, ForwardBusinessDepartmentChatroomFragment, SearchBusinessFragment and probably more, so I am sweeping them together rather than adding suppressions.

Both targets here are typed, a ListView field and an ImageView local, so inference needs nothing else. There is no behaviour change. A wrong type would still fail at runtime, just at the assignment instead of the explicit cast. A null lookup stays null. Getting a clean compile against the generic signature is the real check. There is no new behaviour worth a unit test, so a smoke run of the search menu is enough.